The Robolectric job tests click ListView rows by first idling 350 ms and then calling `performItemClick`. The idle is needed because xUtils ignores repeated `onItemClick` calls that come within 300 ms of each other. This pair is copied across several test classes, so every copy has to remember the wait. Clicking a list row should be one call on the shared test app helper, `app.clickRow(list, position)`, which already handles the wait.

Right now each test that taps a list row calls `app.runUntil(350, () -> false)` and then `shadowOf(list).performItemClick(n)`. In the catalogue/search test that happens on the course list before checking that `ClassResourceActivity` starts with the right id. The same pair appears in the study, exam and info tests. Only one copy, in the exam test, carries the comment explaining the wait: xUtils drops consecutive `onItemClick` calls within 300 ms. If someone drops the idle or forgets it, the click is silently swallowed, the next-started-activity assertion fails, and the cause is hard to see.

I'll replace every copy with `app.clickRow(list, position)` on the shared test app, which pays the debounce wait and then performs the item click. The helper itself needs to be written, or checked if it already exists. Multi-row clicks such as exam answers in a loop still need each click spaced past 300 ms, so the wait has to sit inside the helper on every call. Where `shadowOf` is no longer used, as in the exam test, its import goes. The tests keep asserting the launched activity's class and extras, which shows the click really went through.